Applying a requested plugin order does not work reliably. The step that collects the selected plugin ids, builds the set of selected ids and rebuilds the full id list goes through stdlib collection helpers that probably do not resolve in the environment this code runs in. The ordering should apply cleanly, with behaviour otherwise unchanged: requested plugins first, then the rest in their current order.

Right now, when the requested list `arrayList` is non-empty, the lambda maps it to plugin ids in a new `ArrayList` sized by `CollectionsKt.collectionSizeOrDefault(arrayList, 10)` and turns that into `selectedIds` with `CollectionsKt.toSet`. It then filters `playerVM.getSearchHistory()` into `arrayList3`, joins the two with `CollectionsKt.plus`, and maps both that joined list and the current `bookList` to ids using the same sizing call. My working assumption is that `collectionSizeOrDefault` and `toSet` are what break here, because they are probably not available at runtime. The project already has equivalent collection helpers, `b70.at` for a capacity hint and `a70.cf` for building a set. Their names are unclear, so I still need to confirm they behave the same way. That means `at` returning the size for a Collection and some default otherwise, and `cf` returning a Set of the elements.

The fix is to swap only those calls and leave the loops and the ordering logic alone. I am not rewriting this into plain Java loops, so that it stays consistent with the rest of the code that already goes through these helpers. `CollectionsKt.plus` stays as it is, but it probably needs the same check. A test should pin down two things. First, the final id list has the requested ids first, followed by the remaining ones in their existing order. Second, `selectedIds` correctly excludes the requested plugins from the remainder, including when an id appears more than once.